In the RTE (program) flow of RtePresenter, several things misbehave. Starting the flow more than once can leave older broadcast receivers registered, so completion is handled twice and receivers leak. After the pressure threshold values are read, the low and high pressure settings saved to the proposition take the wrong entries from the read values. Failed programs are always tagged as successful in analytics. And when no pressure measurements exist for a slice, the pressure duration calculation still goes on instead of returning early. All four need fixing so that stored settings and analytics are correct.

Right now `registerRteCompleteCallback` assigns a new anonymous `BroadcastReceiver` to `mBroadcastReceiver` every time it runs. It never checks whether one is already there. If the callback gets registered again, the previous receiver stays registered and we lose our reference to it. It can then never be unregistered and can fire `onReceive` a second time. The simplest fix fits what the class already has: if `mBroadcastReceiver` is non-null, call `unRegisterBroadcastReceiver(context)` before building the new one. I still need to check that `unRegisterBroadcastReceiver` copes with a receiver that was never actually registered, and whether it nulls the field.

In the pressure threshold write-success callback, after `readBeltabexPressureThresholdValues()`, we store `pressureThresholdNewValue[0]` as SMARTSHAVERPRESSURELOW and `[1]` as SMARTSHAVERPRESSUREHIGH. The array layout probably has a leading element that is not the low threshold, with low at index 1 and high at index 2. I'll shift both reads up by one. Before relying on that, I should look at how `readBeltabexPressureThresholdValues` fills the array, so I know it has at least three elements and those are the right slots.

`getResId` compares `programRecord.getStateId()` against the enum constant `Program.ProgramCompletionStatus.FAIL` itself. The state id is stored as a value, not as the enum, so `equals` is never true and every program is reported as a success. Comparing against `FAIL.getValue()` fixes it. I should confirm that the type `getValue()` returns matches `getStateId()`, since a String/Integer mismatch would break the comparison again without any error.

In the pressure duration method, `checkForPressureMeasurementModel(pressureMeasurement, pressurepercentage)` already returns a `LongValue`, but we throw that result away. So an empty or missing measurement list still reaches the loop and the later calculation. I'll capture the result and return it when it is non-null. That keeps the early-exit logic in the helper rather than copying the empty check inline. When the helper returns null, the normal path should be unchanged, assuming it does return null for non-empty input. I need to verify that.

For tests, I want to pin down four things. Registering the complete callback twice leaves only one receiver active, and the first gets unregistered. After a threshold write succeeds, the low and high propositions receive the values at indexes 1 and 2. A program record with the FAIL value as its state id maps to the failed analytics string, and any other value maps to success. An empty measurement list makes the pressure duration method return the helper's result without going through the loop.